The recommended gallery list gets stuck after a failed load-more. When the next page fails, an error toast shows but the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Refreshing has problems too: load-more can stay disabled, the cleared list is not redrawn right away, and a reply that arrives after the view is gone can crash. Failures should end cleanly, and refreshing should reliably restart from page one.

In the handler's error branch the code only shows a toast, using a fixed fallback message when msg.obj is null. If that error belongs to a load-more request, nothing calls finishLoadMore on smartRefresh, so the footer stays in its loading state. The page that was incremented for that request is never rolled back, so a retry asks for the page after the one that failed. Case 10035 clears galleries without notifying the adapter. That means a null or failed reply leaves the RecyclerView showing stale rows backed by an empty list. The refresh case also never turns load-more back on, which matters if earlier code probably turned it off at the end of the data. Both cases dereference smartRefresh without a check, so a message arriving after the view is gone can crash.

The error branch has no flag saying which request failed. I use smartRefresh.getState() == RefreshState.Loading to tell that a load-more failed. Only in that case do I decrement page and finish the load-more, and a plain refresh error leaves page alone. In 10035 I add a null guard, re-enable load-more and auto load-more, and call notifyDataSetChanged right after clearing. Case 10036 gets the same null guard. I also set page = 1 before the first loadGalleries(10035) call, so reloading the view starts from the first page. A test should check three things. A failed load-more stops the footer and retries the same page. A failed refresh shows an empty list. A late message after the view is gone does not throw.